Several screens build their lazily created view models through an unclear helper, `T1_2.l`, imported from a measurement package. Some pass a mode type that is not Kotlin's own. This should become Kotlin's standard lazy initialisation with its standard thread-safety modes, so the intent is plain and consistent everywhere.

Right now `SortPasswordActivity` builds `viewModel` by calling `T1_2.l(LazyMode.NONE, new ViewModelFactory(this, 4))`. The Javadoc says it is built on the first getValue in onCreate. `T1_2` is an opaque name taken from an analytics-looking package, and `app.lazy.LazyMode` duplicates what `kotlin.LazyThreadSafetyMode` already gives. Other classes use different copies of this enum (`lazy.LazyMode`, `lazyinit.LazyMode`, `d_2`), and a few already pass `LazyThreadSafetyMode` into the same helper. I want one vocabulary, so I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly. I could keep `T1_2.l` and only change the enum, but that would still hide what is going on.

The mode must carry over exactly. NONE stays NONE, and `MyAutofillService` keeps SYNCHRONIZED. The field keeps its `Object` type and factory kind 4, and the `kotlin.Lazy` import stays. The same swap is needed in every other caller, and afterwards I need to check whether any `T1_2.l` or the old mode enums still have users. A check should confirm the factory runs once, on first access.